The video editor callback's list of tools (cutter, reverser, speed, compress, template editor) no longer builds. The path-joining helper in ui.helpers is now a Kotlin top-level function, and the Java class it was called through no longer exists under its old name. Each tool entry must resolve its root-relative path exactly as before, so the tool list and its navigation keep working.

Right now VideoEditorCallback imports ui.helpers.PathUtils and calls PathUtils.joinPath(options.getRootPath(), ...) once for each of the five QueryObject entries: VideoCutter, VideoReverse, VideoSpeed, VideoCompress and TemplateEditor. The helper has probably moved into a Kotlin file as a top-level function. Java sees that function only through the facade class the compiler generates, PathUtilsKt, so the old reference no longer compiles. The smallest fix that keeps behaviour the same is to change the import and every call site to PathUtilsKt.joinPath. The arguments stay as they are: the root path from SpinnerOptions.INSTANCE, the folder name, and the 0 in each QueryObject.

Another option is to add @file:JvmName("PathUtils") to the Kotlin file so Java callers don't change. Nothing else in this file needs editing either way, so I'll just follow the generated name here. Other Java callers of joinPath in the project probably need the same update, and I still need to check for them. A test should confirm that each QueryObject's path is the root path joined with the expected folder name, matching the separator handling of the old helper.